In one of the group-live messages in GroupliveCgi, the creator's user info and the back URL never come through correctly. The client reads and writes them at field numbers that differ from the ones the service uses, so the service's values for these two fields are missed and anything the client sends is misplaced. Both fields should use the numbers the service expects, 14 for the creator info and 13 for the back URL, so that creator details and the return link work in group live.

The message writes `creatorInfo` as field 12 and `backUrl` as field 11. It sizes them under the same numbers and parses tags 98 and 90, which are 12 and 11 with the length-delimited wire type. The service schema puts the creator info at 14 and the back URL at 13. As a result, the parser's default handling deals with the values the service sends, and they are never read into the fields. Whatever field 12 or 11 holds on the wire is wrongly read as a `UserInfo` or as raw bytes. The other fields (`abilityFlag` at 1, `livingId` at 2, `notopen` at 3) are not touched.

The fix has to be symmetric. `writeTo`, `computeSerializedSize` and `mergeFrom` must all agree, or the size calculated will not match the bytes written and round trips will break. Changing only the parser would be tempting, because receiving is where the bug shows. But it would leave outgoing messages at the wrong numbers and the size mismatched. So I move both fields to 14 and 13 in all three places. The parse tags become 114 and 106, which is (field << 3) | 2 for each. I keep the existing checks as they are: null for `creatorInfo`, and non-null, non-empty for `backUrl`.

One edge case: data still tagged 11 or 12 will now go through the parser's default branch and not the fields. That is correct if those numbers mean something else, or nothing, in the schema. Other code that relies on these numbers probably still needs a check. A test should build the message with both fields set, serialize it, and confirm the bytes use tags 114 and 106 and that their length equals the computed size. It should also parse bytes holding fields 14 and 13 and check that `creatorInfo` and `backUrl` are filled in.